The app update page works, but two of its blocks are hard to read because the local variables carry numbered names like msg2, item1, view1, icon1 and name1. They read like leftovers from copy-paste and tell a reader nothing about what each value is. Examples are the message sent when a row reports code 1004 and the "更新成功" success dialog built for message 10086. I want these locals renamed to say what they hold, so later work on the update flow is easier. The page must behave exactly as it does now.

Two places in the page use numbered local names. In the callback that handles per-item result codes, the 1004 branch builds a Message named msg2, sets what to 2, arg1 to 1004 and obj to the matched item, and then sends it through mHandler. In the handler's 10086 case, the success dialog casts msg.obj into item1, inflates R.layout.i into view1, loads the icon into icon1 at the size from its layout params with the R.drawable.a8 placeholder, and sets the app name into name1. The "打开" button's click listener then uses item1.getPackageName() to open the app.

I'm only renaming. In the callback, msg2 becomes msg. The suffix suggests a clash with another msg, so I still need to check that nothing named msg is already in scope at that point. A local would fail to compile, but an enclosing field would be silently shadowed. In the 10086 case I'm using names that say what each value is rather than plain item, view, icon and name. Those plain names could easily collide with the other cases in the same switch, which build similar dialogs. So the names are updatedItem, successView, successIcon and successName.

updatedItem has to stay final, because the anonymous "打开" click listener captures it, and that reference must be renamed too. Every use of the old names inside the case must move over, including the resize arguments, the into target and setContentView, so that no stale reference is left. The comments stay as they are, and so do the resource ids, strings, message codes and the statistics report.

No test should need to change. If there is coverage, it should confirm three things. The 1004 path still sends a message with what 2, arg1 1004 and the item as obj. The success dialog still shows the item's icon and name. The "打开" button still opens the same item's package.